Screen half-dimensions are read from several different classes across the codebase: ScreenMetrics, ScreenState and ScreenSize. The item layout in PickupManager should read them from the one consolidated game-state class. That way every screen-relative position comes from the same source and stays consistent.

PickupManager.layoutItems begins its row of items at the left screen edge plus 60, taking half the screen width from ScreenMetrics.halfWidth. Other parts of the code read the same value from ScreenState or ScreenSize. Keeping several holders of one number risks them drifting apart, so I'm moving everything onto ui2.GameState. Here that means swapping the import and the single halfWidth reference. The offset of 60 and the 78 margin stay exactly as they are.

I could keep ScreenMetrics as a thin forwarder, but the goal is one source, and Pickup, EmberEffect, PromoQueue and VolcanoScenery are moving to GameState at the same time. Once nothing uses the old classes they can probably be dropped, but any remaining references still need a look. A test should check that the first laid-out item sits at -GameState.halfWidth + 60 and that each later item is spaced by the margin.